The form field interface exposes its identifier, renderer and render call only through single-letter methods (a, d, c), so code that hides fields or draws them is hard to read and review. Those calls should have descriptive names, with rendering behaviour unchanged.

In Composables, each field is checked against hiddenIdentifiers using field.a(). If it is not hidden, field.d() is taken, cast with as? to FieldRenderer, and c(...) is called on it with the enabled flag, modifiers, identifiers, composer and a mask built from dirty. The comment next to this code has to explain what a() and d() mean, and that is the sign the names do not carry their meaning. I plan to rename them to identifier(), renderer() and render(). This is a rename only. The hidden check, the safe cast that skips non-FieldRenderer elements, and the argument list and bit mask all stay the same. I will also update the comment so it uses the new names.

formContent in another file calls element.a() on L9.Y_2 for the same hidden check, so it needs the same rename. Other callers and implementers of these methods probably exist too, and I still need to find them all so nothing breaks at compile time. A test should confirm that a hidden identifier renders nothing, that a non-FieldRenderer element renders nothing, and that a visible FieldRenderer still receives the same arguments.